When a user presses back out of a lesson that has an audio player, its seek bar keeps following any sound that plays later, and it stays registered with the shared audio player. The left lesson's seek bar should stop updating once the lesson is gone, so that stale views do not react to playback elsewhere.

Right now AudioPlayerView, when given a sound, registers a fresh anonymous AudioCallback with Audio.get() that pushes currentTime into mMediaPlayerView. onDetachedFromWindow stops the sound if it is the one playing, but it never unregisters that callback. The shared Audio singleton therefore keeps the detached view alive and keeps moving its seek bar for any later play() call. Because the callback is an anonymous object, there is nothing to hand to removeAudioCallback. So I will hold the callback in a field, mAudioCallback, and register that same instance where the anonymous one was registered. I will remove it on detach and add it back in onAttachedToWindow when mSoundUrl is set, so a view that is reattached still tracks progress. Adding the same instance on both paths may register it twice. I should check whether addAudioCallback ignores duplicates.

The test opens the text lesson and takes the MediaPlayerView child of mAudioPlayerView. It presses back_ducation and lets the main looper run, then records the progress. It plays a sound through Audio and advances time. The progress must stay exactly where it was.